In the throwing-screen banner, the inactive dots of the page indicator do not appear in the intended translucent black (color_80000000). They show some unrelated colour. The unselected indicator dots should render in that defined colour so the banner looks as designed.

Right now ThrowingScreenBanner assigns R.color.color_80000000 straight to PageControllerView.normalColor. That value is a resource ID, not a colour. normalColor is an int, and the view probably uses it as an ARGB value when painting the unselected dots. So the dots come out in whatever colour the ID's bits happen to encode rather than 50%-ish black. The fix is to resolve the resource first with ContextCompat.getColor(context, ...). I prefer that over resources.getColor, which is deprecated without a theme argument, and over hardcoding the hex value, because the colour should stay defined in one place in the resources.

This needs the androidx.core ContextCompat import. The itemMargin line right above already converts dp to pixels, so the neighbouring setup is sound and only this assignment is wrong. Other places that set colours on PageControllerView may make the same ID-for-colour mistake and still need a look. A test should check that after init, normalColor equals the resolved colour value and not the resource ID.